In the swipe-to-remove list view, fast horizontal flings are not recognised as swipes, and a lifted finger should still leave normal list flings working. The view also leaks a synthesized cancel event each swipe. Swipe detection should reflect the real finger speed, and no event objects should be left unreleased.

Right now dispatchTouchEvent captures the down position and the swiped child, and on ACTION_MOVE it checks whether getScrollVelocity() exceeds 600 or the finger moved past touchSlop horizontally while staying within it vertically. Nothing feeds the move events into the velocity tracker on that path, so the speed test probably sees a stale or zero velocity and only the slop test can trigger a swipe. I want trackVelocity(ev) called at the start of each move before the threshold check. On ACTION_UP the tracker is released and the code then breaks out to the normal dispatch. But the list's onTouchEvent reads the fling velocity from that up event, so freeing the tracker first is the wrong order. I'll call super.dispatchTouchEvent(ev) first, then releaseVelocity(), and return the handled result instead of breaking.

Separately, when a swipe begins the code obtains a cancel event and hands it to onTouchEvent but never recycles it, so I'll recycle it right after. A test should check that a quick horizontal flick under the slop distance still counts as a swipe, that a vertical fling still scrolls after lifting, and that the up event's handled value is returned.